In the users list screen, each time the list is set up again (for example after a refresh), another set of touch listeners is stacked onto the RecyclerView. These duplicates pile up and may make taps misbehave. The list should carry exactly one set of listeners however often it is rebuilt.

The setup method in UsersListActivity gives the RecyclerView a layout manager, an item animator and the adapter, and then calls recyclerView.addOnItemTouchListener with a new RecyclerTouchListener. It probably runs again on each reload, such as a swipeRefresh pull. Setting the layout manager and adapter again just replaces the old ones, but addOnItemTouchListener appends, so every pass adds another listener to the same view. The TouchCallback methods are empty now, but the duplicates still run on every touch and will cause trouble once the callbacks do real work.

I will add a boolean field, listenersAttached, and return right after setAdapter when it is already true. The adapter is still swapped on every call, and because the listeners read the current adapter field they stay correct. Removing and re-adding the listeners would mean keeping references to them, so a one-time guard is simpler. Any code after the listener block is skipped on later passes, so I need to check it only attaches listeners. A test should rebuild the list several times and confirm that one touch reaches the callback only once.